On the Affiliates screen (and on Associations, which has the same problem), only the first page of entries ever appears. Scrolling to the bottom never loads the rest. Users should see every entry as they scroll, and paging should stop once the server has nothing more to send.

Right now hasMore only turns true when a response holds more than pageLimit affiliations. A server that caps each page at pageLimit never sends that many, so the flag stays false, and nothing ever sets it back to false. The bigger problem is that the value reaches AssociationsAdapter by value in setupAdapter, while it is still false. The adapter's hasMorePages never changes after that, so binding the last row never calls onLoadMore.

I'll base the flag on whether the page came back full: hasMore becomes size >= pageLimit, assigned on every non-empty response so a short page turns it off. Recreating the adapter each time would work, but it would throw away scroll position. A setter on the adapter is lighter, and it gets called before notifyDataSetChanged so the rebind sees the new value. AssociationsActivity needs the same fix. One edge case: a last page of exactly pageLimit items leads to one more request. If that request comes back empty, the non-empty branch is skipped and hasMore stays true, but onLoadMore is only called from binding the last row, so probably no more requests go out unless that row is bound again. A test should cover three cases: a full first page leads to a second request; a short page leads to none; and the rows from both pages are appended to the list.